The dispatcher no longer fits the ad internals it sits between. Its `loadAd` still takes `AdConfig`, but that type is now only the ad-settings field of the client config, not the configuration an ad loads with. The signal timeout is read from the old flag store instead of the place the ad flags now live. The class also still declares `ResultListener` and `Callback`, which should no longer be part of its contract. I want the dispatcher to compile against the current types and read its flags from the right source, so that adapter loading and signal collection keep working.

`Dispatcher` wraps one object in `value`, and `kind` decides how each interface method casts it. The `loadAd` override casts `value` to `AdapterBridge` and wraps any throwable from initialize once as `AdapterException`, keeping the cause. Its parameter is declared as `AdConfig`. `AdConfig` is now described as the ad-settings field of `ClientConfig`, and the load-time configuration has its own type, `AdLoadConfiguration`. So the signature no longer matches `RequestLoader` and has to take the new type. The wrap-and-rethrow body does not need to change.

Signal collection builds one chained future per registered adapter name and one per pending spec. Each future gets a timeout from `Flags.SIGNAL_TIMEOUT` and a `SignalFallback` tag: 3 for registered names, 4 for pending specs. Both places read the flag through `FlagStore.INSTANCE.values`. The flags class now says the ad internals read them through `ComponentHolder.INSTANCE.tertiary`, so both reads should go there. I keep the same unboxing of a `Long` and the same millisecond timeout, and I leave the fallback tags untouched. The unboxing still throws `NullPointerException` if the value is missing, as the existing comment says. I am not changing that here, but whether `tertiary` always has the key probably deserves a look.

The interface list drops `ResultListener` and `Callback`. `DisplayedOnceHandler` now casts its lambda to `ListenerAction` instead of `Callback`, which suggests the per-listener action is a separate interface now. I could have kept the dispatcher implementing both interfaces, but no `kind` should need them any more. Still, I need to check that no caller casts a `Dispatcher` to either type. I also need to confirm that any overrides left in the class for their methods are removed, or compilation fails on `@Override`. Call sites that build a `Dispatcher` for those kinds need the same check.

A test should pin down three things:
- a `loadAd` call where the bridge's initialize throws comes back as `AdapterException` with the original cause;
- signal collection applies the timeout stored under `SIGNAL_TIMEOUT` in the component holder;
- a timed-out adapter yields fallback tag 3 for a registered name and 4 for a pending spec.